The background task that refreshes session tokens does not work with the auth repository's standard RxJava streams: it reads the current token and raises session expiry through calls that are unclear. It should read the current token and fire sessionExpired, so a refused refresh logs the user out.

Today the refresh path locks on authRepository and reads the current token through observeTokens().c(). It refreshes only when that token still equals the stale one, so concurrent callers cause a single refresh. On a 401 it stores a null result, signals expiry with sessionExpired.e(Unit.INSTANCE), and throws "Session was expired". The names c() and e() are unclear and are not Observable or PublishSubject methods. AuthRepository declares sessionExpired as a plain PublishSubject, so the expiry call has to be onNext. In the constructor, sessionExpired is subscribed into loggedOutSignal, so one onNext reaches both listeners.

For the read, I use blockingFirst() rather than getToken(). getToken() returns an anonymous fallback token, which would change what the equality check compares. observeTokens() is probably fed by the tokens BehaviorSubject, which the constructor seeds, so the first value should arrive at once. I still need to check what observeTokens() emits: the code casts the result to AuthToken, and the subject holds Optional values. A test should pin down two things. A 401 on refresh clears the tokens, fires both sessionExpired and loggedOutSignal, and throws. Two callers holding the same stale token trigger only one refresh.